The form items disagree on the type of the shared form data map. The select and city items take a map with nullable values, but the new text input item takes one with non-null values. One map cannot be passed to all of them. All form items should accept the same map type.

Today `FormSelectItem` and `CitySelectItem` declare `formData` as `HashMap<String, Any?>`. The new `FormTextItem` declares `HashMap<String, Any>` and only writes non-empty strings into it. Kotlin generics are invariant, so one map instance cannot be handed to both kinds of item, and the form that builds these rows probably wants to give them one shared map. I'll make `HashMap<String, Any>` the common type. No item has a reason to store a null value; the text item already skips empty input. Widening the text item to `Any?` instead would spread nullability to every reader of the collected form data.

Two places then need attention. In `FormSelectItem`, the `itemData` passed to `putAll` and the map read back from the `"formData"` extra in `onActivityResult` become `Map<String, Any>` / `HashMap<String, Any>` through casts. `CitySelectItem`'s `putAll(map)` needs the same cast. These casts are unchecked, so a null value from a picker or the result intent would still get in unnoticed. It is worth checking that those sources never produce nulls. A test should pass one map to a select item, a city item and a text item, then check that each one's keys land in that same map.